In the posts adapter, the Picasso request builder local is named `requestCreibit`, which is an unclear misspelling. The same name appears in the hiring and projects adapters. It should read as what it is, so the image-loading code is easier to read and search. Behaviour must not change.

When `PostsAdapter` binds a view holder, it builds an image URL from `AppConfig.baseUrl`, the "images/PostImages/" folder and the post's `getImageURL()`. It then starts a Picasso load and keeps the returned `RequestCreator` in a local called `requestCreibit`. It sets the `banner_img` mipmap as the placeholder, calls `fit()`, and loads into `holder.imageView`. The name is unclear and does not match its type. The hiring and projects adapters use the same name, so anyone searching for the request variable finds an odd word twelve times.

I am renaming the local to `requestCreator` in all three adapters so they read the same. I considered chaining the calls fluently instead, but that changes structure, and a plain rename is the smallest clear fix. The variable is method-local, so nothing outside the method refers to it. Because of that, the rename can't change the URL, the placeholder, or the target view. A compile check is enough. There is no behaviour for a test to pin down beyond what existing adapter tests, if any, already cover.